The express-pay error dialog in the checkout, shown when Google Pay or PayPal fails, is still built against the old dialog and CTA column parameters. Since the shared components' APIs have changed, this call no longer matches them. The dialog needs updating so it builds again and behaves as it does today: the same title, not dismissible by outside taps, and the same proceed/cancel actions.

Right now LeaveExpressPayActDialog passes the title string to CheckoutDialog twice. It goes in as dialogTagForTestAnnotation and again through a PopupTitleLayout slot. It also passes dismissOnClickOutside = false, and the buttons go through positiveBtn, which conditionally holds a CTAColumn. That CTAColumn uses positiveBtnText, negativeBtnText, onPositiveClick and onNegativeClick. The shared dialog and CTA column components have been reworked, and related call sites for other components such as ICLTextButton are being renamed in the same sweep. So I'm moving this call to the new names: title takes the string directly, dismissible = false replaces the outside-click flag, trailing is the button slot, and the CTAColumn arguments become positiveTitle, negativeTitle, onPositiveAction and onNegativeAction.

I leave the logic untouched. The title still switches on isGooglePay. The CTA column still appears only when showCancelBtn is true. The negative action stays wrapped in runCatching. I drop the old comment about the title doubling as the test tag, because that argument no longer exists. How the new CheckoutDialog derives a test tag, if it derives one at all, still needs checking, since any UI test that finds the dialog by its title tag may be affected. A test should confirm the title text, that outside taps don't dismiss the dialog, and that both buttons call their callbacks.